Several lists across the app (hospital department picker, menus, course details, category strips and appointment lists) are refilled by clearing the backing data and then adding new rows. When a reload shrinks or replaces a list, the view can fall out of step with the adapter, showing stale rows or crashing with an inconsistency error. Replacing a list's contents should always leave the on-screen list matching the new data.

Right now, in the department screen, clicking a left-hand item and handling the load response both call `getData().clear()` and then `addData(...)`. Clearing the backing list bypasses the adapter, so RecyclerView still believes the old rows exist. `addData` probably announces only an insertion range on top of that stale count, and the positions no longer add up. That can leave ghost rows or throw an inconsistency exception during layout. The existing `notifyDataSetChanged` after `addData` comes too late if a layout pass runs in between. It also does not cover the error path: when the loaded list is empty, `get(0)` throws, the catch swallows it, and the right list is cleared without the view ever being told.

I will call `notifyDataSetChanged()` right after each clear. The adapter's count is then zero before anything is inserted, and the empty-list path really shows an empty right pane. Switching to a wholesale replace call on the adapter would probably work too. But clear-then-add is the pattern used throughout, so I am keeping it and applying the same one-line notify everywhere it appears: the menu popup, the generic `fill` helper, the category strip, the header list, the grid, the simple hospital list and both appointment lists. Tests should reload each list with fewer items than before, and with an empty list, and check that there is no crash and no leftover rows.